The position-only location factories do not place windows where asked. Calling DTLocation.createExternal(x, y) or createExternal(fx, fy) should put a tool's floating frame at that pixel point, or at that fraction of the usable screen area. Calling createInternal(x, y) or createInternal(fx, fy) on a document in a floating arrangement should put it at that point, or fraction, of the floating pane. Today these calls do not reliably land the frame at the requested spot. Callers who only care about position, not size, should get exactly the position they gave, with the size left to the desktop.

All four position-only factories in DTLocation hand their two coordinates plus a boolean for external/internal straight to a three-argument DTFloatingLocation constructor. The fuller factories, which also take width and height, work. The test next to this one already checks that createInternal(10, 20, 300, 200, 0) yields those exact bounds. So the fault is probably in which constructor the short form reaches. I suspect the (x, y, boolean) and (fx, fy, boolean) overloads read the two values as something other than a position, such as a size, or fill the missing fields differently from the full constructors. I need to confirm that in DTFloatingLocation before changing anything.

I would rather not patch those short constructors, since other code may rely on what they mean now. Instead, each factory will call the same full constructor the complete forms use and pass UNSPECIFIED for every field it does not set. The int variants leave three fields unspecified and the float variants leave two, matching the constructors' parameter lists. That keeps one path for building locations and makes "no size given" explicit, so the desktop picks the size itself.

The test has to cover all four factories. Externally, a tool placed with createExternal(100, 200) should have its containing frame at exactly (100, 200). One placed at (0.25, 0.5) should sit at the maximum window bounds' origin plus the int-truncated fractions of its width and height. Internally, two documents in a group switched to Desktop.FLOATING should sit at (30, 40) and at half the width and a quarter of the height of their DTFloatingPane. The test compares locations only, not sizes, because size is what these factories leave open.